The read logic in FeatureUnion compares Thrift field types against bare numbers: 0 for the end-of-struct marker and 12 for a struct field. Someone reading or reviewing the deserialization code has to know the Thrift type codes by heart to follow it, and a mistyped number would go unnoticed. The comparisons should state what they mean, using the named Thrift type constants the library already provides. Decoding behaviour must not change at all: the same fields are read, the same wire types are skipped, and a read ends on the same marker as now.

FeatureUnion has two read paths. One walks nested checks on field.id. The other switches on ids 0 through 3, with mode 0 putting the EvernoteApiException at id 2 and the ClaimAlreadyLinkedException at id 3. Both paths follow the same loop. They call iprot.readFieldBegin(), return when fieldType is 0, and read the matching value (a ResultStruct or Note, EdamUserException, EvernoteApiException, ClaimAlreadyLinkedException) only when fieldType is 12. Otherwise they fall back to TProtocolUtil.skip with Integer.MAX_VALUE as the depth.

Nothing here is broken. The issue is that 0 and 12 are magic numbers. The comment above the first loop has to explain that 12 means struct, and the other comparisons carry no such explanation. The Thrift library defines TType.STOP and TType.STRUCT for exactly these codes. Using them makes each check self-explaining and matches how Thrift-generated readers are usually written.

I could introduce local constants in this class. That would duplicate what TType already defines and could drift from it, so importing com.evernote.thrift.protocol.TType is the better choice. TType members are byte constants, as far as I know. The comparison with the byte fieldType should then behave just as it does with the int literals, since both sides widen to int the same way. I should still confirm the constants' types and values in the library: STOP has to be 0 and STRUCT has to be 12. This is what keeps the change purely cosmetic.

The scope is every comparison of fieldType against 0 or 12 in both loops, including the else-if branches nested inside the id checks. The case labels 0 through 3 are field ids, not types, so they stay as they are. The same goes for the Integer.MAX_VALUE skip depth and the existing comments about partly filled values assigned before reading. The comment that says "wire type is 12 (struct)" still describes the code correctly, so it can stay. If I touch it, it should only be to name the constant.

A test should pin down that behaviour is identical in both modes. For each id from 0 to 3, a struct-typed field should be decoded into the right value. The same id carrying another type, such as a string, should be skipped. A stop field should end the read, and an unknown id should be skipped. Running any existing serialization round-trip tests should be enough, since the bytecode decisions are unchanged.